The shared item click handler type is reached everywhere through its enclosing review class, as ReviewClickHandlers.ItemClickHandler. That ties product, search, filter, ranking and upload bindings to review code. Make the handler a standalone type that all these bindings use directly, with no review qualifier.

Today TalkLoungeProductItemBinding declares its bindable handler field as ReviewClickHandlers.ItemClickHandler, and its abstract setHandler and its getHandler use the same nested type. Many unrelated bindings do the same: product cards, filter chips, popular search keywords, ranking segment tabs, search filters and the upload image carousel. They all depend on a review-specific holder only to reach a generic click callback. The handler should be its own type, ItemClickHandler. So every field, setter, getter, local variable and setVariable cast must switch to that name in one pass, or the code will not compile.

This is a rename only. Variable ids, dirty-flag handling and click-time reads should stay as they are. Each binding still needs an import for the new type, and layout XML variable declarations probably need the same update. There is little to test beyond compiling. A smoke test that calls setVariable with id 1 and gets the handler back through getHandler would confirm the casts still line up.